Every test that talks to the fake backend repeats the same setup: start a server, point the app's settings at its address, apply the step settings. The helper that collects the visible texts of a dialog is also copied privately in more than one place. When one copy changes, the others drift. The start-up runner and the page tests should share one way to bring up the backend and one way to read the on-screen text.

Today the start test builds a BackendServer, assigns its address to AppSettings.serverAddress and calls Steps.settings() by hand. It also has its own private texts(View) helper. That helper returns a visible TextView's text in brackets and otherwise walks the children of a visible ViewGroup. MainActivityPageTest and MainActivityOrderTest repeat nearly the same backend setup, with a Steps.freshApp() call in front. The order test also has its own userId() and lastStarted() helpers.

I am putting the backend bring-up in a static Steps.backend() that returns the running server, and making texts a static member of Steps. The start test then calls Steps.backend() and Steps.texts(...), which lets it drop its imports of ViewGroup, TextView and AppSettings. I could have left a small base class for tests to inherit, but Steps is already the shared harness every test uses, so it fits there. The page tests drop freshApp when they switch, so backend() probably resets the app too. The start test never called freshApp, so I still need to check that a reset before launching the chosen activity does no harm there. The caller still owns the server and must keep calling server.stop() at the end.

The texts move must keep the exact output, bracket format and visibility checks included, because tests match that text in dialogs(). The start test should still print the dialog texts and write the window image. The page tests should pass unchanged with the shared setup, lastStarted and Steps.userId().